When a source stream's available() returns 0 before the stream has truly ended, the zipped output stops at that point and the rest of that source is lost. This is common with network or piped streams. All source data should be zipped, whatever available() reports, so the archives are complete.

The fill loop in AbstractZippedStream keeps going while bos is smaller than DEFAULT_BUFFER_SIZE. At the top of each pass it calls switchInputStream() when currentStream is null or when currentStr.available() is 0 or less. So available() is being used as an end-of-stream test. InputStream makes no such promise. A socket, a pipe or a decompressing stream can report 0 while more data is still coming, and the loop then drops that source partway through. Nothing flags the early switch, because a read that returns -1 or 0 writes nothing and the next pass simply sees available() of 0 and moves on.

The fix is to stop calling available() and rely on read() alone. I switch only when currentStream is null, or right after read returns -1. A return of 0 writes nothing and loops back to read again. That should be rare for a non-empty buffer. A test should feed in a stream that reports available() of 0 but still returns data, and check that all of its bytes end up in the zipped output. It should also cover empty sources and moving across several streams.